The texts list can get stuck, and load-more can lose a page. If a response lacks "redata" or cannot be parsed, the handler is never told, so the "loading" dialog shown on open stays up and the pull indicators keep spinning. A failed HTTP request does stop the indicators, but it leaves the dialog up too. After a failed load-more, the next pull skips the page that failed. An empty totalCount can also crash the success path. Every failure should close the dialog, and retrying should fetch the missing page.

Today `onCreate` shows the progress dialog, and only the `DATA_SUCCES` case closes it. `GET_DATA_FAIL` only calls `listViewReset()`. In the response parser, the `jsonObj.has("redata")` branch is the only one that posts anything. It posts `DATA_SUCCES` after a one-second delay. A missing "redata" posts nothing, and so does an exception, which is only printed. In those cases nothing resets the list view or closes the dialog. Separately, `onLoadMore` does `curIndex++` before it calls `getData()`. A failed load still advances the index, so the next pull asks for the page after the one that failed. The success path guards `totalCount` only against null, so an empty string reaches `Integer.valueOf` and throws.

My plan is to post `GET_DATA_FAIL` from both silent paths and have that case close the dialog as well. For paging, I could undo the increment in the failure handler, but that handler cannot tell a refresh from a load-more. A cleaner fix is to derive the next page from what is already shown: 0 when `quiShiMsgList` is null, otherwise the list size rounded up to whole pages of 20. A retry after a failure then asks for the same page again. This probably assumes the first page is index 0 and that the server pages by 20, which matches the PicsActivity comment. I still need to check `onRefresh` and `getData` to confirm the starting index. I'll also switch the `totalCount` check to `TextUtils.isEmpty`, so a missing count just leaves the pull-up state alone. PicsActivity gets the same treatment so the two screens behave alike.

Tests should pin three things down. First, a response without "redata", or one that fails to parse, closes the dialog and resets the indicators. Second, after a failed load-more, the next pull requests the same page. Third, an empty `totalCount` neither crashes nor changes whether load-more is enabled.